When I add a new button to a self-defined remote, the command name it gets for IR learning can collide with an existing button's command. This happens after other buttons have been deleted, and the new learned code then clashes with or overwrites an existing key. New buttons should always get a command name that isn't already used on that device.

Right now the learning order is built as "key" plus one more than the number of IR records that DeviceIrDao.queryByDevice returns for the device. That only gives a unique name if the keys were numbered without gaps. Once a button is deleted, the count drops. Say a device had key1..key3 and key1 was removed. The count is 2, so the new button gets "key3", which is already taken.

I'll keep the count-plus-one as the starting guess and step upward until queryByDeviceAndCommand returns null for that device and candidate name. Scanning all existing commands for the highest suffix would also work. But it means parsing names that may not follow the "key" pattern, and probing with the existing lookup is simpler. I'm assuming queryByDeviceAndCommand returns null when there's no match; I should confirm that.

The rest of the flow stays the same: the progress bar shows and startStartLearning gets the resulting learningOrder. A test should create key1..key3, delete one, add a button, and check that the new command name is distinct from every remaining one.